The lottery screen still uses the old toast helper from com.to.base.common and the old status-bar fitting call on TitleBarHelper. The other screens in the withdraw and lottery flows are moving to the shared toast utilities in com.lib.common, so this activity is now out of step. It should show its messages (missing fragments, no network, reward not ready, server failure reasons) through the same shared toast utility, and it should set up its title bar the way the rest of the app now does. That way the whole app shows toasts the same way, and the old helpers can be retired.

LotteryActivity imports ToastUtil from com.to.base.common. It calls showToast with literal strings ("碎片未集齐!", the reward-not-ready message), with the failure reason passed to onFailure2, and it calls showToastRes for the network error string resource. In onCreate it calls TitleBarHelper.fitStatusBar with the back button. The sibling screens (LoginActivity, WithdrawFragment, the WeChat login and red packet dialogs, FeedbackActivity) are switching to com.lib.common.utils.ToastUtils. That class separates text from resources: showToast takes a string, and showToastResId takes a resource id. This activity has to follow, or it stays tied to the old class.

The swap is mostly mechanical. The string calls become ToastUtils.showToast. The one resource call, for R.string.to_wd_network_error, becomes showToastResId. This split matters. The other files used an overloaded showToast(int), and here the old code had a separate showToastRes. Passing the int to the string method would either fail to compile or show the wrong thing, so each resource call needs the explicit ResId name. The title bar setup moves from fitStatusBar to TitleBarHelper.setupTitleBar with the same arguments (this, 0, the back view). I'm assuming the renamed helper keeps the same behaviour, and I should confirm that in TitleBarHelper. fitHeaderImage stays as it is.

One edge case: the reason in onFailure2 may be null or empty. Whether the new showToast handles that the way the old one did still needs a look. Other callers of ToastUtil and fitStatusBar elsewhere need the same treatment before the old helpers can go. A quick check should confirm three things: the offline draw shows the network error text, tapping the address button shows the fragment toast, and the back button still sits below the status bar.